Callers that open the detail screen pass bare integer codes to say which screen to show. The compare-cars result screen and many other fragments use 100 for the web view, and one uses 108 for the contact-info result display. Reading these calls means knowing what each number stands for, and a typo compiles without complaint. These call sites should state their intent by name instead. The same goes for other magic values nearby, such as pagination thresholds and vehicle item types. Behaviour must stay exactly the same: the same screens open with the same URLs and titles.

In the compare-cars result fragment there are three "book test drive" click handlers, for overview entries 0, 1 and 2. Each sends analytics, records the "book_test_drive_screen" page visit, and then calls CarDetailActivity.getActivityIntent with the literal 100, the entry's url, and the manufacturer and model name joined by a space. The 100 evidently selects the web-view fragment, but nothing at the call site says so. The same literal is repeated in UpcomingVehiclesFragment, BuyNewVehiclesFragment, ContactFillFragment, ContactInfoResultDisplayScreen, and in the HomeDetailActivity calls from the home-screen fragments.

I'll refer to the fragment type through named constants on the activity that interprets them: CarDetailActivity.FRAGMENT_TYPE_WEB_VIEW, and FRAGMENT_CONTACT_INFO_RESULT_DISPLAY for the 108 case. HomeDetailActivity gets its own FRAGMENT_TYPE_WEB_VIEW. Putting the constants on each activity keeps the code next to the switch that consumes it, so it is better than a shared global. Each constant must equal the number it replaces, 100 or 108, so the routing does not change. Probably the activities' own dispatch logic should switch on these names too. I still need to check that.

Related literals get the same treatment. Item types 0 and 1 become Vehicle.CARS and Vehicle.BIKES. These must be compile-time constants, because they are used as switch case labels. The pagination threshold of 10 becomes Constants.PAGINATION_THRESHOLD, and Constants.PAGINATION_THRESHOLD_UPCOMING in UpcomingVehiclesFragment. Both must still equal 10.

No logic changes, so the main test pins the constant values. A unit test should assert that the web-view type is 100, the contact-info type is 108, and CARS and BIKES are 0 and 1. That would catch any later renumbering. A quick manual check that the book-test-drive buttons still open the web view with the right title confirms the wiring.